Each screen and adapter that talks to the server keeps its own private, lazily created Volley RequestQueue. OutletMenuFragment, the outlet adapters, the shelf visibility fragment, the outlet fragment and the dashboard activity all do this. So the app can end up with several queues, each holding its own network and cache threads, and the same lazy-init code is copied over and over. Instead, all of these network calls should go through one app-wide request queue. That keeps resource use bounded and gives a single place to configure or change request handling.

In OutletMenuFragment, three request methods each build a progress dialog and a JSON body, then get their queue from a private getRequestQueue(). That method creates a queue from mContext.getApplicationContext() on first use and keeps it in a static sharedRequestQueue field. The field is static only within this class. OutletDataAdapter, ASMOutletDataAdapter, MerchandShelfVisibility and OutletFragment each hold their own static queue. DashboardMainActivity keeps a non-static one, so every activity instance can create another. The cause is simply copied per-class caching with no shared owner.

The cleanest fix is to route every caller through one CustomVolley.getRequestQueue(context) accessor. Then I can delete the static field and the per-class helper. I could keep the per-class helpers and have them delegate, but that leaves dead indirection in every file. So I replace the call sites directly with CustomVolley.getRequestQueue(mContext). The accessor should build the queue from the application context, whatever context it is handed. Callers pass a fragment or activity context, and holding that in a process-wide singleton would pin it. It also needs to be safe if two callers hit the first use at nearly the same moment, so initialization should probably be synchronized. OutletFragment passes getActivity(), which can be null once the fragment is detached. That risk was already there with the old code, which called getApplicationContext() on it.

Once the helpers are gone, the Volley import in each file may be unused and can be dropped. I still need to check every other file for remaining getRequestQueue or getSharedRequestQueue callers. A test should pin down that repeated calls, with different contexts, return the same queue instance. It should also check that requests added from different screens land on that one queue.